The query helpers for resource sets, service packages, resources and service APIs carry a lot of copied criteria code. In the resource set helper, the list query and the single-record query are two near-identical blocks. The only real difference is whether resourcesetName and resourcesetCode match exactly or by substring. Every helper also repeats the same "select ids from a relation table" subqueries and the same small private utilities. A fix to one copy can easily miss the others. Please remove the duplication without changing which records any existing query returns.

Today `ResourcesetQueryHelper` builds two specifications. `querySpecification` and `queryOneSpecification` each contain their own copy of the lambda. Both filter on resourcesetId, the id list, appId, status, the exact name and code fields, roleId, resourceId, servicePackageId and packageIds. They diverge only at the end. The list query matches resourcesetName and resourcesetCode with `builder.like` over a trimmed `%value%`. The single-record query uses `builder.equal` against the trimmed value. Each ends by applying `criteriaQuery.where` when there are predicates and returning `getRestriction()`. Private `has` and `like` helpers sit at the bottom, and the other query helpers have the same pair.

Keeping the two copies in sync is the real problem. Any new filter has to be added twice, and nothing forces that. I'll fold both into one private `specification(query, exactNames)` and have the two public methods delegate with false and true. The boolean chooses equal-on-trim or like for the two name fields. The method's doc comment will say that this is the only place the queries differ. I considered a separate hook for "how names match", but a flag is enough for two variants and keeps the public signatures untouched.

The relation subqueries all have the same shape. They open a `Subquery<Long>` from a relation entity, select one id column, and filter another column either by equality with one value or by `in` over a collection. I'll pull that into a shared `QueryHelperSupport`. `relationIds` takes the builder for the equality case, and `relationIdsIn` handles the collection case. A `restrict` helper takes over the "where if non-empty, then return the restriction" tail. `has` and `like` move there as well, pulled in through a static import, so the `java.util.Collection` import goes away. The roleId branch stays inline. It ORs a direct `roleId` match on the root with membership in a `RoleResourcesetRel` subquery, which doesn't fit the single-relation shape, and forcing it in would hide the intent.

The helpers must stay exactly equivalent. `like` must still trim and wrap in percent signs, and the exact branch must still trim. The `isNotBlank` guards stay, so blank strings are still ignored rather than matched as empty. `restrict` must leave the query untouched when no predicate applies, so an empty query still returns whatever `getRestriction()` gives. The `packageIds` filter must keep the `has` guard, so an empty list adds no `IN ()` clause. The selected and filtered columns must not get swapped. For resourceId the subquery selects `resourcesetId` from `ResourcesetResourceRel` where `resourceId` matches. For servicePackageId and packageIds it selects from `ServiceResourcesetRel`.

The same support class should replace the duplicated code in `ServicePackageQueryHelper`, `ResourceQueryHelper` and `ServiceApiQueryHelper`. Their private `has` and `like` go, and their single-relation subqueries switch to the shared helpers. `ResourceQueryHelper` has a three-level company chain through `CompanyServiceRel`, `ServiceResourcesetRel` and `ResourcesetResourceRel`. Its rewrite needs care that the nesting still feeds each subquery into the next. The company and tenant branches in the package helper filter on several optional columns at once, so they need a look before deciding whether they fit the new helpers at all.

Tests should pin the one intended difference. With a name such as " abc ", the list query should produce a like on "%abc%", while the single-record query should produce an equality on "abc". The same should hold for the code. Apart from that, both queries should yield the same predicates for the same input. An empty query should add no where clause, and an empty packageIds list should be ignored. The resourceId, servicePackageId and packageIds filters should return the same rows as before.